The request builder calls its form fields "interceptors", as in addInterceptor, addInterceptors and getInterceptors. They are really POST form parameters, so anyone reading or writing a site search gets the wrong idea of what the call does. Callers should use a name that says "form parameters". Sending behaviour stays the same.

The fields that SiteRequest and its RequestBuilder carry are an ArrayList of FormParam and a boolean flag, held under the names interceptors and hasInterceptors. They are exposed through getInterceptors() and hasInterceptors(), and they are filled from every site source with addInterceptor(...) or addInterceptors(list). The name points to request or response hooks, but the values are plain key/value form fields such as searchkey. I'm renaming the field, the flag, both getters and both builder methods to the formParams family. This is a pure rename, and I'm keeping the existing logic where the builder is rebuilt from a request. There, the list is copied over only when it's non-empty, because addFormParams() always sets the flag. The comment explaining that gets the new names too.

I'm not keeping deprecated aliases. Every caller is internal, so I'm updating each site at the same time. Yishuge, Baoliny, Heihei, Eyny, Booksrc, Nch, Sangwu, Ck101 and Laoqu are the ones I know about, and the remaining sources still need a look. Whatever code turns these params into the request body probably calls hasInterceptors() or getInterceptors(), and I need to update that as well. A test should build a request with form params, rebuild it, and check that the params and flag survive. It should also check that a request with no params keeps the flag false.